Transport order search conditions don't agree on the kind of their type field. The archived-flag condition uses one enum, and the text condition uses another. The wire format expects a single shared search-type value that includes an Unknown fallback for strings the app doesn't recognise. The archived condition should use that shared type so that every condition serializes and reads its kind the same way, and its default of ByIsArchived should stay as it is.

Right now TransportOrderSearchCondition keeps its type as a SearchType. Both the public constructor and the mask-based constructor set it to SearchType.ByIsArchived when bit 0 is absent. The mask constructor also fails through throwMissingFields if bit 1 (isArchived) is missing. The serializer for this class now hands over the shared search-type enum, and the text-search serializer uses it as well. I want one enum that carries the wire string and falls back to Unknown on decode, instead of separate per-condition enums. Mapping between the two enums at the serializer boundary would keep the duplication alive, so the field changes type directly.

In this class, the field type, the mask constructor's parameter, and both ByIsArchived defaults change. The mask checks and the order they run in stay the same. Anything that reads condition.type as a SearchType still needs a look, probably in other search conditions and in callers. A test should cover four things. A condition with the default type should omit type unless defaults are encoded. Decoding without type should yield ByIsArchived. Decoding without isArchived should throw. An unrecognised type string should come back as Unknown.